The toast helper in CommonService passes a bare 0 as the duration and silences the resulting lint warning with an annotation plus an explanatory comment. Make it use the proper named toast duration so the code reads clearly and lint no longer needs suppressing.

Right now the Runnable posted through activity.runOnUiThread carries @SuppressLint("WrongConstant"). It computes an isValid flag from !activity.isFinishing() && !activity.isDestroyed(), and when that holds it calls Toast.makeText(activity, message, 0). A comment explains that 0 means Toast.LENGTH_SHORT and that the literal is the reason for the suppression. The warning comes only from that magic number. The simplest fix is to pass Toast.LENGTH_SHORT directly. I could keep the literal and leave the comment in place, but then real WrongConstant problems elsewhere in the Runnable would stay hidden.

Once the constant is used, the annotation and its import android.annotation.SuppressLint are no longer needed, so both go. I also fold the one-use isValid variable into the if condition. The behavior stays the same: the guard is identical and the duration value is unchanged. The only thing worth checking afterwards is that lint runs clean on this method without the suppression.